Several Robolectric test classes each build their own fake of WeChat. One installs a WeChat package inline, and three separately construct the intent WeChat sends back to the app's entry screens for share, login and pay. The copies already differ in content string and SDK version, and the upcoming web-page share test needs WeChat present too. I want one shared, reusable way for any test to put WeChat on the device and deliver its answer to a given entry activity, so WeChat-dependent tests stay consistent and short.

Today `PlayTest.shareWin` builds a `PackageInfo` for "com.tencent.mm" inline and feeds it to the shadow package manager. It then answers through `MMessageActV2.send` plus `host.follow`. `LaunchAndAccountTest` has a private `weChatAnswer(SendAuth.Resp)` that builds the entry intent with content "weixin://sendresp" and SDK version 0x27000D00. `PayTest` has its own `fromWeChat(int)` with "weixin://pay" and 638058496. These three copies of the same idea have drifted. `ShareAndInviteTest` is about to exercise the share dialog, so it will need WeChat installed as well. `Host` already holds the shared test plumbing (`app()`, `login`, `waitFor`), so that is where these helpers belong.

I'll put two static helpers in `Host`. One installs WeChat the way `shareWin` does now. The other takes the entry `Class<? extends Activity>` and any `BaseResp`, so one method covers `SendAuth.Resp`, `SendMessageToWX.Resp` and `PayResp`. It returns an intent that callers start with `host.open`. I prefer that intent over keeping the `MMessageActV2.send`/`follow` route. An explicit intent is what the login and pay tests already rely on, and it hands the test the started activity directly. The helper settles on "weixin://sendresp" and 0x27000D00, so the pay path no longer uses "weixin://pay". I need to check that `WXPayEntryActivity`'s handling doesn't depend on that content string. The reflected signature field and the odd `channel.a.a.a` checksum call move over unchanged, since their exact form is unclear and I don't want to touch behaviour there.

Then I'll update the callers. `shareWin` calls the install helper and opens `WXEntryActivity` with the shared intent. `LaunchAndAccountTest` drops `weChatAnswer` and its `Bundle` import. `PayTest` keeps a small `payAnswer(int)` that only sets `errCode`. The existing assertions must still pass, so they pin down that nothing regressed: the share_success toast, the finishing login entry, and the three pay toasts with finishing activities.